The exam tests miss two behaviours users depend on. When a learner answers a multiple-choice question, tapping an option's text should select it and visibly highlight it. The test never checks this, so a regression could go unnoticed. On the question result details screen, the Correct column should show a visible check mark next to the right answer. The test only checks that the answer text appears somewhere on screen. The tests should pin down both behaviours so they stay working.

Right now the exams-5 step opens the true/false question and taps the true button. It then skips to the end straight away and expects the "question_unsubmitted_finish" dialog. The result-details step only asserts that "A green running man" shows somewhere in Activity_QuestionResultDetails. That passes even if the check icon in the Correct column is missing or drawn at zero size. Multiple-choice selection is never exercised.

I want the walk-through to submit the true/false answer with question_submit_button, wait for "Which items belong in a first-aid kit?", and touch the "Gloves" text. Touching the text rather than some other part of the row is the point, because users tap the label. To confirm the selection I look at the choice_label in the row that holds "Gloves". The label found by text has a parent row, and I check that choice_label's background came from R.drawable.label_selected_background, using Robolectric's shadow getCreatedFromResId. A background resource id is a concrete visible state, and probably more stable than an internal selected flag. Skipping from this last question still leaves it unsubmitted, so the existing dialog expectation stays valid. I update the comment to say "last one unsubmitted".

For exams-9 I find the RecyclerView in details, take the row for "A green running man", and get its checkIcon ImageView. I assert it is shown, has a drawable, and has a width above 0. The width check covers an icon that exists but collapses to nothing. This depends on layout having run under Robolectric, which I should confirm.